The measure implementations disagree on their scope and constraint helpers. Some take DensityProvider, others MeasureScope, LayoutScope or MeasureContext, and several different utility classes build packed constraints. This modifier should match the shared MeasureHost contract and use a single constraints helper, so every measure node reads and compiles the same way.

ScaledSizeModifier.measure takes a DensityProvider scope and, when a candidate size wins, fixes both dimensions with ConstraintsFactory.create(width, width, height, height) before calling getFrameAt. Sibling nodes are moving to a MeasureContext scope and to PackedConstraints for create, offset, constrainWidth and similar helpers. I'm doing the same here so the override lines up with MeasureHost. I'm not adding an adapter or keeping ConstraintsFactory as an alias: one helper class and one scope type is the point of the work. The method only uses scope.layout, which MeasureContext offers, since other nodes call it on that type.

Behaviour must stay the same. The fitHeight-first candidate search and the exact-size constraints are untouched. I still need to check that PackedConstraints.create takes its arguments in the same order as ConstraintsFactory.create (min width, max width, min height, max height). A test should confirm that a chosen size produces exactly those fixed constraints and that the laid-out size equals the child's.